The scroll view for the shop page still sends its debug tracing through the MeituLog logger in app.log. The rest of the codebase is moving to DebugLog in the same package, and the search and redirect code is being switched over at the same time. The shop page container should log the same messages through DebugLog so that only one logging facade is in use. Nested scroll behaviour must not change at all: collapsing, expanding, refusing flings, and the translation must all work as they do now.

ShopPageScrollView is a NestedScrollingParent3. It tracks currentOffset against maxOffset and moves itself by setting translationY to the negative of currentOffset. Right now it imports app.log.MeituLog and calls MeituLog.logDebug in several places: onNestedScroll, onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedPreScroll, and at the end of setTargetOffsetTopAndBottom. Each call prints a "zhangsan"-prefixed trace, several of them with dy values and offsets. MeituLog is being replaced across the project by app.log.DebugLog, so this file has to follow.

The fix is a plain rename. I replace the import with app.log.DebugLog and change each MeituLog.logDebug call to DebugLog.logDebug. The message strings stay exactly as they are, including the "zhangsan" prefix and the odd double spaces, so anyone grepping existing log output still finds the same text. I could also remove the tracing, or gate it behind a debug flag. Both would go beyond the goal, and the other migrated files keep their messages too ("jdoe onSearchTypeChange", "processSchemeUrl ... title"). The call shape logDebug(String) is the same on both sides. I still need to check that DebugLog really exposes a logDebug that takes a single String. If MeituLog is deleted elsewhere, any file still importing it will fail to compile, so every other reference needs a look as well.

No logic should move. The type != 0 early return in onNestedScroll stays. So does the refusal of non-touch nested scrolls in onStartNestedScroll. The dy > 0 && maxOffset > 0 && currentOffset < maxOffset collapse branch in onNestedPreScroll stays, as does the dyUnconsumed < 0 expand branch that clamps with max(dyUnconsumed, -currentOffset). One ordering detail matters: the log in setTargetOffsetTopAndBottom runs after translationY is updated, so it still reports the new currentOffset.

For testing there is little new behaviour to pin down. The build has to compile with the new import. A simple regression check would drive onNestedPreScroll with maxOffset 200, currentOffset 150 and dy 80, as the existing comment describes. The view should consume 50 and pass 30 on to the child, and translationY should end up at -200. A fling-type onStartNestedScroll should still return false. Beyond that, I would scan logcat during a manual scroll to confirm the traces still appear through DebugLog.